This playlist manager service no longer compiles against the shared Playlist API, which now has one consistent naming scheme across loader, builder and playlist. The manager still asks the loader to create a playlist, checks loader and builder state with old predicates such as isLoading/isSaving and isAdding/isBuilding, and copies artist, album, artwork URL and genre onto the builder. The service should build again and keep its behaviour: load a playlist, cancel pending or running work when destroyed, and carry the current playlist's metadata into an expanded one.

When a load passes the checks, the service asks the loader for the playlist through createPlaylist(this), marks it FRESH and hands it to AudioService.onPlaylistLoaded. In onDestroy, unless a save is running, a loader that is loading or saving gets its state set to Playlist.PlaylistLoader.State.CANCELLED, and an expander that is adding or building is cancelled. When expanding, it builds a Playlist.PlaylistBuilder from the current playlist's id and title and copies artist, album, artworkUrl and genre before adding tracks from the resource arrays. These names no longer match the shared Playlist classes, and the other managers are moving to the same vocabulary.

The fix is to follow that vocabulary and not add local adapters. getPlaylist replaces createPlaylist. isPending and isRunning replace the old state predicates on both loader and builder, so the cancel-on-destroy rule keeps its meaning: cancel anything not yet finished, and leave a save in progress alone. The playlist metadata now includes author and imageUrl, so the builder gets those two fields. Artist, album and genre no longer exist to carry over, and nothing else should stand in for them. I update the comment above the builder so it names the fields actually copied.

The status guard, the State.CANCELLED constant and the FileNotFoundException handling all stay as they are. A test should check three things. An expanded playlist keeps the id, title, author and imageUrl of its source. onDestroy cancels a pending or running load but not while SAVING. A pending or running expansion is cancelled on destroy.